The generated serializers call a composite-encoder method with the opaque name U0 to decide whether an optional element that sits at its default value still gets written. The call appears in ReplayChallengeSerializer, AccountSettingsSerializer, ScreenerRowSerializer, ReplayOutcomeSerializer and others, and several comments say an element "is omitted unless U0 returns true". Nobody reading that can tell what the check means. The method should carry a name that states its purpose, matching the library name shouldEncodeElementDefault. Every call and comment should use it, so the omit-at-default rules read clearly and the output is exactly what it is today.

Right now, in the serialize method of ReplayChallengeSerializer, each optional element follows the same pattern. The code asks tee.U0(serialDesc) for a flag, then writes the element only if that flag is true or the value differs from its default. The defaults are 0 for minTrades, participants and finished, null for the replay session info and the challenge standing, and EmptyList.INSTANCE for the standings list. The comments describe that rule in terms of U0. The cause of the confusion is only the name. Its behaviour is that of kotlinx.serialization's shouldEncodeElementDefault, and the surrounding code and comments already treat it that way.

I'm renaming the method at its call sites and in the comments, and changing nothing else. Adding a wrapper helper or copying the flag into a local with a better name would leave U0 on the encoder interface and spread two names for one idea. I also won't fold the repeated calls into a single call per method. The flag is fetched fresh before each element, and keeping one call per element keeps the change purely lexical. Other oddly named members stay as they are: s0 writes the int elements, and ScreenerRowSerializer uses B0, w0, x0 and km2.h. Renaming those is a separate job. The tmp1 to tmp6 locals and the comments about decode masks and EmptyList equality also stay.

This touches more than one file. The method declaration on the composite-encoder interface and every implementation probably have to be renamed in the same pass, or nothing compiles. AccountSettingsSerializer, ScreenerRowSerializer and ReplayOutcomeSerializer need the same call-site and comment edits, and I'll search the whole project for any remaining U0 references. A test should encode each affected model, once with defaults and once with non-default values. It should use an encoder whose shouldEncodeElementDefault returns false and one where it returns true, and check that the set of elements written is the same as before.